In buildLogFileName, the local variables holding the UCC, the device model and the OS release are named x, y and z. That makes it hard to see which value goes into which slot of the log file name. Give them descriptive names without changing the file name it produces.

buildLogFileName builds the log file name from three values: getUCC(), the sanitized Build.MODEL and the sanitized Build.VERSION.RELEASE. These sit in locals called x, y and z. A fixed app prefix and version go first, then the model and OS version, then the UCC, the formatted timestamp and the UCC again. Last comes the "starkapp" name and the "log" extension, and spaces are turned into '-'. With one-letter names, a reader has to keep jumping back to the declarations. The repeated x is especially easy to misread as a mistake.

I'll rename them to ucc, model and osVersion and update every use in the StringBuilder chain. I'll keep the order and the appends exactly as they are, including the UCC appearing twice, because this is a readability cleanup and not a format change. The variables are local, so nothing else in the file or project has to change. A test that checks the name follows the same model_osVersion_ucc_time_ucc pattern before and after the rename is enough to show the output is the same.